The session class is hard to read in a few places. Locals such as `b`, `s`, `sop`, `aop` and `ss`, and the `setTTL` parameter `t`, say nothing about what they hold. Logout and fetchUser also compare or assign the guest id as a bare `0`, even though there is already a named guest user id, and a comment has to explain the match. I want these spots to read clearly and the guest id to come from one named source, so the two can't drift apart. Behaviour must stay exactly the same.

This is cleanup, not a bug fix. Right now `isLogin` reads the `LOGIN_STATE` preference into `b`, logs it and returns it. The guest-token path in `getToken` stores the result of `createGuestSession(guestTTL)` in `s` only to hand it straight to `saveToken`. `setTTL` takes a parameter called `t`. `fetchUser` builds its options in `sop` and `aop`, gets the session into `ss`, and writes `LOGIN_STATE` as `userId != 0`. In `logout`, on success, `userId` is set to `0`, with a comment saying this matches `GUEST_USER_ID`.

The real smell is the literal `0`. The class already has `GUEST_USER_ID`, and the logout comment admits the two are meant to be the same value. So I'll use the constant in both places, the reset in logout and the comparison in `fetchUser`. The guest id is then defined once, and the comment in logout isn't needed any more. According to that comment the constant is `0`, so writing it as `userId = GUEST_USER_ID` and `userId != GUEST_USER_ID` changes nothing at runtime. I'll still check the declaration's type to make sure it compares cleanly against `userId`.

The renames are straightforward:
- `b` becomes `loggedIn`.
- `t` becomes `ttl`.
- `sop` and `aop` become `sessionOptions` and `accountOptions`.
- `ss` becomes `session`.

`session` doesn't clash with another local in `fetchUser`. The assignments already go through `this.user` and the field `userId`, so nothing there is shadowed. For the guest token, I'll inline the call into `saveToken` instead of inventing a better name for a value used once. Evaluation order stays the same: the guest session is still created before the save, and an exception still skips `saveToken` and `registerTerminal` and falls into the existing catch.

No other code should need changes. Everything renamed is local or a private parameter, and the preference keys (`LOGIN_STATE`, `ttl`) stay as they are. Tests should pin down the current behaviour:
- A guest fetch stores `LOGIN_STATE` false.
- A fetch with a non-guest id stores it true.
- A successful logout leaves `userId` equal to `GUEST_USER_ID`.
- A failed guest-session creation saves no token.